This helper object no longer builds against the rest of the project. It still refers to helper classes by names the project has since replaced, and its SEI and caption parsing routines take a byte-reader type that is no longer the current one. Several Java screens also call into it by names it does not define, such as `TrailerPlayerControls`, `image`, `ImageRequest` and `newInstanceOf`, so those call sites fail as well. The object should compile against the current class names and answer to the spellings its Java callers use, with no change in behaviour.

This object collects many Compose and media helpers. The legacy text field code in it refers to `TextFieldStateHolder` in `reportFocusedRect`, `openInputSession`, `closeInputSession` and the state that the text field composable remembers. Equality and integer comparison go through `ValueChecks`. Sizing modifiers come from `LayoutSizes`. Small remembered callbacks are built from `PairLambda`, `ToggleLambda`, `SharedLambda` and `ResultCallback`. `readSeiPayloads` and `writeCaptionSamples` read from a `ByteReader`. The rest of the project now uses other names for these. For example, `UiHelpers` exists as a base class that `PermissionContract` extends, and `ResultHandler` exists with kinds 6 and 10. Every old reference therefore has to be updated, or this file will not build.

My plan is to rename each reference directly: `LegacyTextFieldState`, `UiHelpers.areEqual`, `UiHelpers.compareInts`, `UiHelpers.focusBorder`, `Sizing.fillMaxWidth`, `Sizing.size`, `Sizing.height`, `Sizing.fillMaxSize`, and `ParsableBytes`. The generic `PairLambda` is used in two places, and each gets its own class. The bridge and callback-host registration becomes `CallbackRegistration` with tag 6. The cursor drawing becomes `DrawLambda` with tag 17. The controls toggle becomes `StateToggle` with tag 4. The spaced arrangement's alignment lambda becomes `AlignmentLambda` with tag 2. The permission result and the image state handler both become `ResultHandler`, keeping tags 6 and 10. The tag bytes and constructor arguments stay exactly as they are, so each wrapper still picks the same branch. The remember keys are unchanged: `changedInstance` for the registration and `changedObject` for the brush. That means recomposition caching behaves as before.

One alternative is to keep the old names as aliases in other files. I would rather point this file at the real names than add a layer of indirection that hides which type is actually in use.

The Java callers are a different case. They call functions by names the object does not define, so for them I add `@JvmStatic` forwarders at the end of the object:
- `newInstanceOf` goes to `createModel`.
- `NavigationEventHandler`, `showAnimation` and `a` all go to `navigationBackHandler`.
- `blockOn` goes to `runBlockingOn`.
- `TrailerPlayerControls` goes to `trailerPlayer`.
- `image` and `ImageRequest` go to `remoteImage`.

The purpose of `showAnimation` and `a` is unclear. Still, the callers expect them with the back handler's signature, so I forward them unchanged rather than guess at other behaviour. Each forwarder passes its arguments in the same order, including the composer, the `changed` flags and the `defaults` mask, so the Compose bookkeeping in the callers stays intact. Renaming the Java call sites instead would touch many screens, and the sibling Java helper file already follows this same approach of adding alternative spellings.

A few edge cases need care:
- `closeInputSession` still clears `inputSession` in every case, and only the parameter type changes.
- The binary search over invalidations keeps its unsigned midpoint shift.
- `areEqual` must still accept nulls, for example an absent `ownerProfile` or a missing semantics value. I still need to check the new `UiHelpers.areEqual` for that.
- The forwarders declare `androidx.compose.ui.Modifier` explicitly, which avoids a clash with any local `Modifier` type.

Beyond this file, the other files in this set already rename their own references in the same way and supply the supporting types. I still need to confirm that `ParsableBytes` provides `bytesLeft` and `readUnsignedByte` with the same meaning.

Testing should confirm that the module compiles and that every Java call site resolves. Beyond that, a few behaviours are worth pinning down:
- Each forwarder passes its arguments through unchanged.
- The text field still resets its buffer when the text differs and only moves the selection when the text is the same.
- The caption writer still derives the entry count from the header.
- The download filter keeps the profile's own entries and unowned entries only when the profile is not restricted.